The like-tab pager and the bottom tab bar still rely on the old tab item model and an old default home-tab fragment, while the app's main tab screen has moved to a newer tab model and a new main talk screen. The pager should build its pages from the same tab items the tab bar uses. Its first and fallback pages should show the new main talk screen, so both parts of the tab UI stay consistent.

Today LikeTabPagerAdapter holds an ArrayList<TabItem> and picks a fragment in getItem from each item's type. Type 0 gives DefaultTabFragment, type 1 gives ChatListFragment, another case gives MyFragment, and any unmatched type falls back to DefaultTabFragment again. A new fragment is built on every call. The single-argument constructor never assigns mTabList, so getItem and getCount throw until it is set. TabManager and TabGroup are moving to TabBallItem, which exposes fragmentId, tabTitle and tabIcon. If the adapter kept TabItem, the list TabManager.getTabs() returns could no longer be passed to it. So I am switching the adapter to TabBallItem and branching on fragmentId.

TabManager also uses fragmentId as the tab view's id, so one field now drives both the checked tab and the page. The same id values therefore have to mean the same pages in both places. I am replacing DefaultTabFragment with MainFragment in both the 0 case and the else fallback, and keeping the 1 and MyFragment mappings as they are. A test should pin down that fragmentId 0 and any unknown id both produce MainFragment, and that id 1 produces ChatListFragment. Any other caller still building TabItem lists for this adapter needs a look.